The assets helper no longer works with the updated image SDK. The tag-position accessors it reads were renamed, and image compression is expected to be given the file itself rather than a path string. Tag origins and thumbnail compression need to keep working after the upgrade.

When serialising tags, the helper copies each tag's label, alignment and position into a small map. It reads the position through getXAdjustment and getYAdjustment and stores the values under "originX" and "originY". The position type now exposes the same offsets as getOffsetX and getOffsetY, so the old calls no longer build. I am only switching accessors. The map keys stay the same, so whatever reads "originX"/"originY" downstream is unaffected. I still need to confirm that the new getters return the same units and sign convention as the old ones. If they don't, tag placement would shift silently.

In the compression block, CompressRequest.from is currently given filePath. A File object named file is already available at that point, so I pass it in, which matches the CompressRequest<File> generic. The options (maxImageSize 300×300, quality 90) and setOutPath(outFilePath, false) stay as they are. A test should check two things: that the origin values in the tag maps equal the position offsets, and that compressing an existing file still writes to outFilePath.